Tapping an active room in room management should open the edit screen for that room, loaded with the room's data and treated as an already-published room. At the moment the edit route only receives a bare room id. The edit screen needs the full argument bundle that the registration flow uses.

For an Active room, the click handler currently builds a RoomAction.RoomEdit and fills the "roomId" placeholder of R.string.route_room_edit with the raw id. It then calls navigateToUri. The edit screen is really the registration screen, and that screen expects its own Args, which include a flag marking the room as published. A lone id does not carry that flag. I construct Args(action.roomId, true) and write it into a Parcel. Then I marshall the parcel and Base64-encode it with URL_SAFE and NO_WRAP, so the result is valid inside a URI path or query. That value goes into an "extraData" placeholder. I recycle the parcel after marshalling.

Other files need matching updates. The route string and the navigation graph argument have to be renamed from roomId to extraData. The destination must decode the Base64 string, unmarshall it and read Args through its CREATOR. The imports for Parcel and Base64 probably still need checking. A round-trip test should confirm that the encoded string contains no '/' or '+' characters and that the decoded Args carry the same roomId with the published flag set.